Downloaded videos are sometimes reported as saved when nothing usable was saved. When a write to the cache or to the media library fails, the success callback still fires, with an empty path. A failed media-library write also leaves an empty video entry in the gallery. The cache folder is built without a path separator, so it ends up as a sibling of the app's external files directory instead of inside it. Error responses are not closed. Failed saves should reach the failure path, leave no stray gallery entry, and the cache should sit inside the app's files directory.

In `MediaDownloader`, `cacheDir` is built by joining `getExternalFilesDir(null).getPath()` directly to "videoCache", so the folder name is glued onto the last path segment. I need `File.separator` between them. In the download callback, a 2xx response goes to either `writeToFile` or `writeToMediaStore`. Both can return "" on failure, and that string is passed straight to `notifySuccess`, as the comment there already admits. The fix is to check `TextUtils.isEmpty(filePath)` and send empty results to `notifyFailure`, which shows the toast and calls `listener.onCancel()`. That way both write paths share one failure route, and I don't have to teach each writer a new error signal.

In `writeToMediaStore`, `cr.insert` creates the row before any bytes are written. If the copy throws, the catch block only prints the stack trace, so an empty entry stays behind. I'll delete `insertUri` through the same resolver when the insert produced one. I'll also guard against a null `context` by reading the field into a local once. If it is null, I close the response body and return "", which the caller now treats as failure. The field is set from `getApplicationContext()` in the constructor, so null is probably rare. A guard is cheap, though, and `notifyFailure` gets the same early return before `ToastUtil.showToast`.

On the non-2xx branch the response is never closed before `onFailure` is called. I'll close it there. Tests should check these points:
- an empty path from either writer produces `onCancel`, not success;
- a stream that throws mid-copy leaves no MediaStore row;
- the cache path includes the separator;
- a non-2xx response ends in `onCancel` with the response closed.

Whether `writeToFile` and the stream-copy path close the body on every exit still needs a look.